The comments in the widget provider are hard to follow. The Painter comment calls the setting the app's "explicit theme member." The scheduleNextRedraw comment talks about a "visual alarm" and "appointed moments." Maintainers need plain comments that say what the appearance setting is and why the redraw alarm is scheduled.

This is a comment-only change in YipWalkWidgetProvider; no behaviour moves. The Painter comment says it applies "the app's explicit theme member," which hides that the setting has three values: light, dark or system. The next sentence already relies on that, since it explains that a System choice on API 31+ lets the host choose the shade and older APIs resolve it here. So I name the three options in the first sentence and leave the API note as it is. The scheduleNextRedraw comment speaks of keeping "Android's visual alarm aligned with the appointed moments," which reads oddly. The function gets the AlarmManager and the widget ids, so what it plainly does is set an alarm for the next moment in the timeline so the widget redraws then.

I keep each comment short and avoid promising details, such as exact alarm types or timing, that I haven't checked in the body. Nothing else needs to change, and there is nothing here for a test to pin down.